ImmutableIntSet behaves correctly but is hard to read and review. Its set operations name their argument after the type, and several methods take detours: a boolean is set in an if/else and then tested again, a comparison is written against `true`, and a result goes through `Object` and is cast back. The type that drives the iterator has an unclear `$`-laden name. I want the class tidied so each method reads plainly, with every result exactly the same as today, so future work on the bit-window logic is easier to check.

Right now `minus` and `plus` take a parameter called `immutableIntSet`, which in a class named ImmutableIntSet reads like a reference to the type and makes a line such as `immutableIntSet.offset == offset` harder to follow than it should be. Both methods begin by computing a local `otherIsEmpty` through a five-line if/else on `immutableIntSet == EMPTY` and then branch on it. `remove` and `contains` do the same with a `hasValues` flag taken from `oldValues != null` and then test `!hasValues`. `add` declares an `Object result` at the top, uses it only in the window-shift branch, and casts it back to ImmutableIntSet on return. It also tests `contains(value) != true`. None of this is wrong, but each piece adds noise to code whose real logic, the offset and two 64-bit windows plus a sorted overflow array, already needs care.

What I want is pure restructuring. I'll rename the parameter to `other` throughout both methods: in the EMPTY check, in the return of `other` when this set is EMPTY inside `plus`, in the same-offset-and-same-values fast path that combines `highBits` and `lowBits`, and in the iterators that fold elements in one at a time. The flags become direct conditions (`other == EMPTY`, `oldValues == null`), `contains(value) != true` becomes `!contains(value)`, and the shift branch in `add` returns `new ImmutableIntSet(newHead, newTail, newOffset, newValues).add(value)` straight away, so `result` and the cast go. The flag declarations at the top of `remove` and `contains` go too, since nothing else uses them.

I could also fold `minus` and `plus` into one helper, since they share the EMPTY checks and the fast path. I won't. Their edge cases differ: `minus` returns EMPTY when this is EMPTY, while `plus` returns the other set. `plus` also picks which side to iterate based on whether `values` is null. A shared helper would need flags that hide those differences, and that is the opposite of the goal. I'm keeping the reference comparisons against EMPTY and `other.values == values` as identity checks, exactly as today, because the fast path depends on the two sets sharing the same array instance, not on equal contents.

The iterator builds its sequence from a block type whose name, `ImmutableIntSet$iterator$1`, is unclear and awkward to write by hand. I'll give it a readable name and rename the local variable that holds it to `block`. The `BuilderSequence` constructor call keeps its arguments, the literal 3 and the block, and the iterator still comes from `builderSequence.iterator()`. The type is declared elsewhere, so its declaration and any other references must be renamed at the same time. I still need to search the project for every use of the old name so nothing is left pointing at it.

For edge cases, the conditions themselves don't change, so behaviour should be the same. I'll still check that no early return moved: `remove` returning `this` when `values` is null and the bit windows don't hold the value, `contains` returning false in the same situation, and the recursive `add` after a shift still getting the new offset and arrays in the same order (head, tail, offset, values).

Tests should fix the current behaviour rather than prove anything new. For `minus` and `plus`: either side EMPTY, the shared-offset-and-array fast path, and the element-by-element path in both branches of `plus`. For `remove` and `contains`: a value inside the windows, one below the offset, and a set with no overflow array. For `add`: a value at least 128 past the offset, which triggers a shift, checked with `contains` and the iterator output before and after. The iteration tests also cover the renamed block type.